In MainActivity, the static `setAppContext` setter takes a parameter that shadows the static field `mAppContext`, so it must qualify the field with the class name to assign it. `shouldInit` also wraps a cast in redundant parentheses. Clean both up so the code reads clearly, with no change in behaviour.

Right now `setAppContext(Context mAppContext)` names its parameter the same as the static field. That forces the assignment to be written as `MainActivity.mAppContext = mAppContext`, and a reader has to stop and work out which name is which. I rename the parameter to `appContext`. The field is then no longer shadowed, so a plain `mAppContext = appContext` is enough. The method signature type and its callers stay the same, so `WebActivity`'s call to `MainActivity.setAppContext(getApplicationContext())` needs nothing. In `shouldInit`, the `ActivityManager` cast sits inside an extra pair of parentheses that do nothing, so I drop them. The result of `getSystemService` is still cast the same way.

This belongs to a wider naming cleanup: typos like `contentLenth`, `process` meaning progress, and local variables carrying the `m` prefix are being fixed in the download and push code. Behaviour should be identical, so no new test is needed. Existing callers of `getAppContext` should keep working as before.